The static helpers in StateSyncManager that the task classes call have names like access$100, access$300 and access$500. These names say nothing about what the helpers do, so every call site in StateRefreshTask, EventTask and MetaDataUpdateTask is hard to read. Give each helper a name that describes what it does, with no change in behaviour.

Each of the three static accessors on StateSyncManager only forwards to one method. access$100 calls the instance method applyIfNewer. access$300 returns buildEventTask(currentState, node, fallback). access$500 calls applyTransition. The task classes use them to reach StateSyncManager's internals. Because the names are numbered, a reader has to jump into StateSyncManager to learn what StateRefreshTask.run or MetaDataUpdateTask does. I will rename them to applyStateIfNewer, createEventTask and applyConfigTransition, so each name matches the method it wraps. I will keep the signatures and bodies exactly as they are.

Another option is to make applyIfNewer, buildEventTask and applyTransition package-visible and delete the wrappers. That would change the access level of those methods, so for now I only rename. The renames break every caller. The three task classes need their call sites updated, and other callers still need a search. The `$` form is unusual, so I also need to check nothing looks these up reflectively by name. A test needs to pin down only that the refresh, event-chain and metadata-update tasks still call the same underlying methods with the same arguments.